The profile gallery screen stores its spinner in a static field that is set in every onCreate and never cleared. A destroyed gallery screen therefore stays reachable, with its whole view tree, until another one opens. When the screen is destroyed it should let go of its views, without breaking a newer gallery screen that is still open.

Right now Spinnergallery in ProfileGalleryMediaActivity is public static and reassigned in each onCreate. It holds a view, and through it the activity context, so once the screen finishes, the destroyed activity is leaked until the next instance overwrites the field. Making the field non-static would be cleaner, but it is public, and other code probably reads it directly, so that needs a look before I try it. The smaller fix is to clear it in onDestroy.

The edge case is ordering. A newer instance can already have run onCreate and taken the field before the older one is destroyed. So I only null it if it still points at this instance's own spinner_nav view, compared by reference. GalleryMediaActivity has the same static spinner pattern and should get the same onDestroy. A test should check that destroying the sole instance leaves Spinnergallery null, and that destroying an older instance after a newer one has been created leaves the newer spinner in place.